The program list screen can crash when show information is missing. The periodical list lookup and the record image fallback both assume `showInfo` is always set. A JSON parsing failure also leaves the screen with no signal that loading failed. The screen should cope with a missing `showInfo` and report parse failures instead of hanging silently.

Right now, when the periodical list is matched against the current show, the code compares each item's `getRecordKey()` with `showInfo.getKey()` behind a comment saying `showInfo` must be non-null. That assumption clearly doesn't always hold. The same goes for parsing, which falls back to `showInfo.getImgUrl()` when `record_image_url` is empty. Either spot dereferences a null `showInfo`. Separately, when the JSON handling throws a `JSONException`, the catch only prints the stack trace. The handler never gets a message, so whatever waits on message 6 is left without a result.

I'm putting the null check inline at both sites rather than returning early, because the rest of the work should still run. With no show, the loop just finds no match. For the image, an empty URL with no `showInfo` now takes the else branch and sets the empty `songImgUrl`, which is acceptable. In the catch I send message 10. I still need to check that the handler treats 10 as a failure case. Tests should cover a null `showInfo` with a non-empty periodical list, an empty image URL with a null `showInfo`, and malformed JSON triggering message 10.